The game's leaderboard test, like other code around it, refers to Play Games services through short names whose meaning is unclear, such as a class `c` and a `c()` check on the API client. It should use the readable Play Games names (`Games`, `isConnected`) so the sign-in-then-open behaviour is easy to follow, with that behaviour unchanged.

In `GameTest` the leaderboard case taps `tv_leaderboard` once and expects no activity to start. It then expects `getApiClient().c()` to be true. A second tap should start an activity for result whose request code, masked with 0xffff, is 1337 and whose intent action is `c.ACTION_LEADERBOARD`. The production code under test is moving to the readable API at the same time. `LeaderboardClickListener` now checks `isConnected()` and opens `Games.Leaderboards.getLeaderboardIntent`, and `HomeFragment`, `ResultDialog` and `ClearClickListener` make the same switch. Once the `c` import goes away, this test has to follow those names or it will probably stop compiling.

I only swap the import for `Games`, the connection check for `isConnected()` and the action constant for `Games.ACTION_LEADERBOARD`. I leave the flow and the assertions as they are: the first tap only signs in, the second opens the board with 1337. That keeps the test pinning the same two-tap behaviour. `HomeMenuTest` needs the same rename for both its leaderboard and achievements actions. The unclear `com.google.android.gms.a` imports in `HomeFragment` still need a look later.